The subscription purchase analytics map still uses the old key scheme: it puts the success flag under the MESSAGES parameter and the product fields under the ProductAnalyticsParams constants. The subscription billing flow is moving to a new set of analytics keys and result codes. This map should emit the same six entries under those keys, so that events stay consistent with the rest of the reworked flow.

Right now toAnalyticsMap builds a mutable map with six entries. It stores isSuccess under AnalyticsParam.MESSAGES.key, which is an odd place for a success flag. It stores parkId, parkName, productId, productName and subscriptionId under the ProductAnalyticsParams constants. The billing screen around it is already switching to renamed types and events, so this provider should use the matching key set: ResultCodes.success for the flag and the AnalyticsKeys2 fields for the five values. I am not sure why the set is called AnalyticsKeys2, but those are the keys the new flow expects.

I am only swapping key names. The values, the entry count and the ignored includeUserInfo parameter stay as they are. I also update the KDoc so it says "success result key" and no longer says MESSAGES. I still need to check that no dashboard or downstream consumer reads the old key strings. A test should build the object with known values and assert that the map holds exactly six entries under the new keys, with isSuccess passed through for both true and false.